In GetMowerStatusUseCase, getNextScheduleStartTime stores its whole if/else result in a local variable and then just returns it. That extra step adds clutter and no meaning. The function should read as a single returned expression, and its behaviour should stay exactly the same.

Right now getNextScheduleStartTime builds scheduleStartTime from an if/else. If bluetoothMower.getNextStartTime() is greater than 0L, it uses that value. Otherwise it falls back to the cached sessions, then to a schedule fetch, and the fallback ends with pair?.first ?: 0L. The function then returns the variable on its own line. The variable is used only for that return, so it is pure indirection. In Kotlin, if/else is an expression, so I can return it directly and delete the trailing return. Turning the function into an expression body would also work, but that means reindenting the whole body for little gain, so I'm only changing the return.

The branches, the 0L fallback and the comment describing the precedence all stay the same. getNextStartTime() is still called twice in the positive case, as it is today. Fixing that belongs in a separate change. No other code should need to change. Any existing test of the precedence order should still pass: a positive mower time wins, then cached sessions, then the fetch, and 0 when nothing gives a start.